The settings screen's update check is tested only on its failure paths. When the server offers a newer release, the tests cover the offered package being rejected: the "The update failed" toast appears, no lorbelia.apk is left behind, and no activity starts. No test shows the path that matters most to users, where a newer release signed the same way as the installed app is downloaded and handed to the system installer. I want a test in which the update is accepted and the install screen is opened with the downloaded file. That way, a regression that blocks real updates gets caught.

Today the test class starts two server processes in startServers. `same` offers versionCode 1 and `newer` offers versionCode 2. Both are built by `store(versionCode, versionName)`, which always puts the bytes {1, 2, 3} in the release's apk field. As its comment says, that package is no signed app. So every download the tests can trigger fails the app's package check. The existing update test then waits for "The update failed", checks that lorbelia.apk is absent from FileUtils.getApkDir(), and checks that no activity was started. Nothing shows the success branch.

To reach that branch, the server has to serve a real archive whose signers match the installed app. The app then has to be able to read both sets of certificates under Robolectric. The obstacle is Robolectric's package manager, which can't parse an archive when GET_SIGNATURES is requested. I add a shadow of ApplicationPackageManager, ShadowSigningPackageManager. Its getPackageArchiveInfo parses the archive without that flag. When the caller asked for signatures, it reads the v1 JAR signer certificates itself and returns null if they can't be established, as a phone would. Its static signInstalledApp gives the installed app's PackageInfo the certificates of its own sourceDir, because Robolectric's installed package otherwise carries no signatures to compare against.

I could instead stub getPackageArchiveInfo to return some fixed Signature array. That would only check that the app compares two arrays I chose. Reading real certificates from a real archive exercises the same comparison the app makes on a phone. It also keeps the failure paths honest: the {1, 2, 3} blob is still no archive and still fails. Changing the app to skip the check under test is not an option.

The certificate reader has edge cases. An entry's signers are known only after its stream is read to the end, so each entry is drained before getCodeSigners. Directories and META-INF entries are skipped. An entry with no code signers yields null, as does an entry whose signer set differs from the others. So a partly signed or mixed archive fails to parse rather than passing.

Several other places change with it. `store` takes the apk bytes as a parameter. `same` and `newer` keep {1, 2, 3}, and a third server, `signed`, offers versionCode 2 with the bytes of target/resources.ap_, the build's own package signed with its debug key. stopServers closes it too. The host Launcher config registers the shadow, and Device calls signInstalledApp once it has set up the app. That way, a manually driven run can also complete an update. Whether resources.ap_ is reliably present and signed at test time depends on the build order, which probably needs a look.

The new test, signedPackageIsInstalled, runs with the shadow through @Config and signs the installed app. It mounts external storage, opens settings against `signed`, taps setting_update, and accepts the offer dialog. It then waits for a started activity. It should pin down that the intent is ACTION_VIEW with type application/vnd.android.package-archive, and that its data path is lorbelia.apk in FileUtils.getApkDir(). Those three facts are what the system installer needs. They also prove that the installer is handed the file where the app expects it.